The home page's horizontal tab strip, AuctionHomePageRadioGroupForVir, still gets its margin and text-size conversions and its logger from the older pc helper package. Other views and screens in the app are moving to the shared utilities: DimensionUtils for dp/sp conversion and the app.util2 logger. Leaving this tab strip on the old helpers keeps a dependency on a package we want to stop using. It also means display conversions are handled in more than one place. This class should use the shared helpers, and its tabs should look exactly as they do now. That means the same spacing, the same right margin on the last tab, and the same text sizes for checked and unchecked tabs.

Right now this class imports DensityUtil and LogUtil from pc. When it builds each RadioButton, it sets a 30dp right margin through DensityUtil.dp. In the loop, the last item's margin is cut to 15dp. updateButtonStyle then calls setTextSize with DensityUtil.sp(15) and a bold typeface when a tab is checked, and DensityUtil.sp(14) with a normal typeface when it isn't. After that it reports the click to SensorsDataAutoTrackHelper. Nothing is broken in the behaviour. The issue is only which helper package the class depends on.

Sibling views are already switching to com.dh.auction.ui.order.DimensionUtils and app.util2.LogUtil: the filter radio group and the discuss-order list activity, with RadioSelectorGroupTwo switching to DimensionUtils. So I'll do the same here. I'll map dp to DimensionUtils.dpToPx and sp to DimensionUtils.spToPx, and swap the LogUtil import. I'm keeping the same numeric arguments and the int casts on margins.

One thing I need to check is whether the new helpers return the same values. If spToPx yields pixels while setTextSize(float) expects sp units, the text would be scaled twice. That risk applies equally to whatever DensityUtil.sp returned before, so I'll compare the two implementations instead of guessing.

The class may also call LogUtil methods in parts I'm not editing. Other files are moving from LogUtil.log to LogUtil.debug, so any log call here probably needs the same rename to compile. I'll search the class for it.

A test should pin down the margins on a built strip: 30dp on every tab except the last, which gets 15dp. It should also check that the checked tab's text size and bold style match what it had before, and that unchecked tabs keep the 14 size with a normal style.